The card composables build their layout nodes through types with opaque names like r0.i_2, r0.n_2 and r0.h_2. A reader cannot tell that these are the Compose UI node constructor and its property setters. I want the column setup in the collection status card, the heart-rate day card, the sleep report and the device screens to refer to these by their real Compose node API names. Maintainers should be able to follow the node-emission sequence without guessing, and behaviour must stay exactly the same.

In this card the column is emitted in a fixed order. The code reads the key hash from composer.P_3 and the locals from composer.m(), then materializes the modifier. It gets a node factory from r0.i_2.b and either creates the node with composer.l or reuses it with composer.g0. After that it applies four setters from r0.i_2: e for the measure policy, d for the locals, f for the key hash and c for the modifier. The key-hash setter runs only when composer.O is set or the stored key differs. The logic is correct; the problem is that r0.i_2, r0.n_2 and r0.h_2 say nothing about what they are.

Their roles match ComposeUiNode's companion factory and its setters. So I am typing the factory as ComposeUiNodeConstructor, typing the setters as ComposeUiNodeSetter, and reading every field through ComposeUiNode.Companion. I am keeping the field names b, c, d, e and f as they are, because other code probably reads them and renaming them here would be a wider change than this card needs. I also don't want to restructure the emission into a helper. The order of the calls and the composer.O condition must stay exactly as written, and this card is only one copy of a sequence repeated across several files.

The same renaming has to reach the heart-rate and sleep-report composables and the device screens. In the device screens the related node types get their names too: LayoutNode, SemanticsModifierNode and DelegatingNode. The check here is mostly that everything compiles against the new imports. A test should render the card and confirm the column's children, measure policy and modifier come out as before. It should also confirm that recomposing with an unchanged key does not call the key-hash setter again.